Report windows go stale. When someone opens a voucher or entry from a report, edits it, saves it or deletes it, and then comes back to the report, the rows still show the old figures until LOAD is pressed. LOAD also always reruns the whole report setup, so a report cannot refresh only its data. Per-party reports also need a way to show which ledger they belong to (name, phone, address) in the header. Reports should refresh themselves when the user returns to them, and acting on a selected row should ignore the case where no row is selected.

Right now the base report frame wires the LOAD button straight to start(). In the subclasses I'm writing, start() does the full setup: it sets the title, sets the columns, sets the footer, and then loads. For a plain refresh that is too much. It rebuilds columns and retitles the frame. Nothing refreshes the data when focus comes back to the report after a child window, opened on top of it, has changed something.

I'll add an overridable reload() hook to the base class. By default it calls start(), so reports that don't override it keep their current behaviour. LOAD will call reload() instead of start(). Subclasses like the customers list and the party voucher list override reload() to rerun only their data query. Customers does that in a SwingWorker, and Party_Vchs calls loadData().

To refresh when the user comes back, I'll add an InternalFrameListener. The obvious alternative is to reload on every internalFrameActivated, but that would also fire the first time the frame is activated, and maybe on other spurious activations, which doubles the initial load. So I'll keep a private left flag. Deactivation sets it. Activation reloads only when the flag is set, and clears it first. That means the frame reloads only after it really lost activation, such as to a window opened over it. One edge case: merely switching to another unrelated internal frame and back also triggers a reload. I accept that, because it is cheap and keeps the data fresh.

Party reports need the ledger shown in the header, so I'll add showLedger(ledgerId). It queries LEDGER_NAME, PHONE_NO and ADDRESS from LEDGERS by id through DbLoader and appends each non-empty value after the title with a " | " separator. Nulls and empty strings are skipped, so there are no dangling separators. If no row is found, the header is just the title. SQLExceptions are printed, which matches how the rest of the report code handles them. I also want an onRow(col, LongConsumer) helper. It reads selectedLong(col) and runs the action only when the value is greater than 0, which removes the "is anything selected" boilerplate from every key binding in Party_Vchs. These changes need new imports: DbLoader, SQLException, LongConsumer and the InternalFrame event classes.

For tests, I want to pin down a few things. LOAD should call the subclass's reload() and not start(). A freshly opened frame should not reload on its first activation. Deactivating and then reactivating should cause exactly one reload. showLedger should produce "Title | name | phone | address" and drop empty fields. onRow should not invoke the action when no row is selected or the id is zero.